The streaming canvas names the index of the next chunk to play `channelIndex`. That sounds like a TV channel selector, but it actually walks the five cached chunk slots. Other names around the player are just as misleading: `exitApplication2`, `tileBackground`, which scales rather than tiles, and throwaway locals like `rs2` and `s`. I want clearer names so the playback and caching code reads honestly, with no change in behaviour.

In MainMenuCanvas, `channelIndex` picks which `tv_` record store `cache.loadChunk` reads. It also indexes `midlet.fetcher.chunkPending`, which the canvas clears after playing a slot. It steps up and wraps back to 0 when it reaches 5. Nothing about it relates to channels; it is the playback cursor over the shared slots 0 to 4. I'm calling it `playIndex` and not something like `chunkIndex`, because RecordCache already uses `chunkIndex` as a parameter name and the canvas field should stay distinct from it. The wrap condition and the points where the index advances stay exactly the same.

While I'm here I'm renaming `exitApplication2` to `exitApplication`, which its own log line already prints. `tileBackground` becomes `scaleImage`, with its javadoc reworded, and the locals `rs2` and `s` get plain names. Any other callers of `exitApplication2` or `tileBackground` still need a check. StreamingTest reads the field directly in its "second chunk playing" and "third chunk playing" waits, so those now wait on `playIndex == 2` and `playIndex == 3`. The tests should keep pinning the same behaviour: the cursor advances after each chunk starts, and the second chunk reports 10240 bytes.